When loading prices in the milk ledger fails, observers of the prices LiveData still get a success resource with null data. The screen can't tell a failed load from an empty one. A load error should reach observers as an error, with its message.

Right now the prices observer in MilkLedgerViewModel wraps whatever the source emits in Resource.success with a copy of the data. That discards the source's status and message. So an error sentinel reaches the UI as success with null data, and the UI probably treats it as "no prices". The fix is to post a Resource built from the emitted resource's own status, the copied data (toList, still null-safe) and its message. I'm not mapping individual statuses to factory calls, because passing the status straight through covers loading and any other states without extra branching. The comment above it needs to describe the new behaviour.

The source is still removed after its first emission, so later database changes are still not forwarded. I'm not touching that here. Observers of pricesData probably need a look, since they may assume success and should now handle an error status. A test should feed an error resource from the source and check that pricesData gets ERROR status with the same message and null data. It should also check that a success emission still arrives as success with copied data.